The account networking helpers are hard to maintain and do not line up with the rest of the app. They call the HTTP, JSON and LiveData libraries through names that say nothing, such as `c1.a_2`, `g1.a_2`, `e4.g_2` and `w_2`. Several helpers also use names that no longer match what callers expect. The new login and home screens need readable entry points for these jobs: loading account data, posting JSON, syncing areas and running work behind a progress bar. Request behaviour, error handling and token handoff must stay exactly as they are now.

Today this file builds requests and reads responses through identifiers whose meaning is unclear. `c1.a_2.a/c/d` start GET, POST and PUT requests, `g1.a_2` is the error type every catch block handles, `e4.g_2().b().j(...)` parses JSON, and `w_2<Resource>` is the LiveData receiver for `withProcessBar`. LiveData values are read with `.f()` and posted with `.k()`. The logic itself is sound. Common parameters overwrite body keys in `putJson`/`postJson` but lose to caller params in `sendRequest`. The token handoff is taken only when `requestToken == me`. The domain recovery retries once. Nobody can read or extend any of it, though, and the new `LoginViewModel` and `HomeFragment` import names like `fetchAccountData` and `postJson` that don't exist in usable form.

So the need is mainly naming, not behaviour. I'll map each call onto its library meaning. Requests go through `AndroidNetworking.get/post/put` with `addHeaders`, `setOkHttpClient`, `addJSONObjectBody`, `addQueryParameter`, `build` and `executeForJSONObject`/`executeForString`. Responses are read as `ANResponse` through `isSuccess`, `result`, `error` and `okHttpResponse`. Errors are `ANError`, with `errorCode`, `errorDetail` and `errorBody`. JSON parsing uses `GsonBuilder().create().fromJson`, and LiveData uses `value`/`postValue`. The HTTP client becomes a plain `OkHttpClient.Builder` with the DNS, the `AuthInterceptor` and four 60-second timeouts. I'm keeping a one-to-one translation rather than restructuring, for example into one shared Gson instance or one request helper. That way every call site keeps its exact sequence and the risk stays in the names alone. `DomainResolver` gets the same treatment for its ping request.

Some helpers also get names that match their callers. `getNotification` becomes `fetchAccountData`, `SettingsStore.saveNotification` becomes `saveSnapshot`, `DomainResolver.invalidate` becomes `clearCachedServerHost`, and the non-retry check in `withDomainRecovery` looks for `UnauthorizedException`. Those renames have to land in `SettingsStore`, `DomainResolver` and the exception class too, and every other caller of the old names still needs a look. In `fetchConnectLine`, the profile handed out inside `runIfOwner` becomes `AppUtils.cloneProfile(newProfile, payload)`. It probably ties the profile to the chosen payload instead of returning the parsed object as is, but I need to confirm what `cloneProfile` does.

For the new screens I'll add thin wrappers. `refreshAccountState` calls `fetchAccountData(update = true)`. `syncAccountState` delegates to `fetchAreaInfo()`, so its 5-minute skip still applies. There are `Activity` extensions for `withProgressBar`, plus a `String.postJson(body)`. The `@JvmName` on the activity variant avoids a JVM signature clash with the existing overloads. It forwards to a two-argument `withProgressBar(this, block)`, and I need to check that such an overload exists.

A few details need care. The handoff is read from the OkHttp request tag by `SessionTokenHandoff` class, and it must still fall back to `me` when absent or mismatched. `handleJsonResponse` still casts `result` to `JSONObject`, and `authCheck` still returns `""` for an empty owner without touching the network. `pingState` becomes 2 only on the exact message "Failed to ping any swarm domain", and `fetchAreaInfo` writes area info and line health only inside `runIfOwner`. The emission order in the LiveData `withProcessBar` (loading, error, then done) must not move.

Tests should pin down several things. `withDomainRecovery` rethrows on error code 401 and on `UnauthorizedException` without a retry, and otherwise clears the host and retries exactly once. The accepted token follows the handoff rule. Query params in `sendRequest` let caller values win over common ones, while `postJson` bodies are overwritten by common params. `fetchAreaInfo` skips a non-forced call within 300000 ms when area info is non-empty.